The filter panel still passes the old core filter info type through its listener callbacks. The filter list now describes each entry by a display name and a GPU filter preset. The panel should deliver that same entry type to listeners, so that the panel and the list agree on one type.

FilterView imports FilterInfo from the core filter package. It uses that type in two places: in its FilterListener's onFilterSelected and in its own onFilterSelected override. The override ignores a null argument, updates the media, and then notifies the listener. The filter list is moving to FilterItem, which holds a name and a GPUFilterType. The click callbacks that reach this view probably hand over that new type, so the override has to accept it, or the types will no longer line up. I am switching the import and both signatures to FilterItem. I am keeping the parameter name filterInfo so the body, including the null check, reads the same. A separate conversion between the two types would just duplicate the same data.

Anything that implements FilterView.FilterListener also needs its signature updated. So does FilterClickListener, if it declares onFilterSelected, and I still need to check that. The body's use of filterInfo has to match the fields FilterItem exposes, which probably means filterType. A test should confirm two things. A null selection must not reach the listener. A non-null item must reach the listener only after the media already reflects its filter type.